The batch message handler for fascicle downloads does almost nothing itself. Every step goes through static helpers in a separate downloader class that take the owner as a parameter: stopping a batch, applying documents to segments, marking completed items, starting waiting ones, recording a fascicle result and finishing the batch. The flow is hard to follow and the logic is split from the state it changes. The handler should hand each step to the owner itself, with the same message codes, the same branches and the same order of steps.

The handler reads a result code and branches on it. Code 7187 stops the batch and shows a login warning. Codes -1 and -2 stop it and show an error toast. Code 0 goes on, and any code without its own case just stops. On the success path it takes the documents, and if they exist and `owner.currentBook` is set, it applies them to the book's segments. It then handles `completedItems` and `waitingItems` when each list is non-empty. For message type 24 it records the result, increments `owner.retryCount`, and finishes the batch when the count equals `currentBook.segments.size()`. Each of these actions is a static `FascicleDownloader` call that gets `owner` passed in, so the handler and the helper class both reach into the same fields.

I want the owner to expose these steps as its own methods and have the handler call them directly, much as the shelf handler is moving from `LocalBookMarkSynchronizer` calls to calls on its owner. I could keep the static helpers and just tidy their signatures, but that leaves the state and the logic in two places. Some arguments change shape on the way. The completed-items step takes the list plus the current book, not the book id. The waiting-items step takes the book's `contentId` plus the list, not the list plus the book. The owner methods have to pull what they need from those inputs. The retry comment names the finishing call, so its wording has to follow the new name.

The branches and conditions stay exactly as they are: the non-null and non-empty guards, the early returns, and the equality test on `retryCount`, which finishes the batch once and does not fire again on later results. The owner class needs the new methods. The old static helpers need a look for any other callers before they go. A test should check that -1, -2, 7187 and an unknown code each end the batch, with a toast only for -1 and -2. With three segments, the third type-24 result should start the downloads exactly once, and a fourth should not.